The local variable holding the edit text's contents in PriceLimitEditText's two-decimal limiter has a meaningless name, and other classes use placeholder names like s1, arg0 and view1. Readers struggle to follow the logic, so the names should describe what they hold, with behaviour unchanged.

In afterTextChanged, the Editable is copied to a String named filduals. The code finds the index of the decimal point and checks whether more than DECIMAL_DIGITS characters follow it. If so, it deletes the single character at index + DECIMAL_DIGITS + 1. The name filduals says nothing about the value, which is just the current text. I'll rename it to text. That is purely local, so nothing outside the method depends on it. I'm keeping the logic as it is, including deleting only one character per pass, because this is a naming cleanup and not a behaviour change.

The same kind of cleanup fits elsewhere: s/s1 become code/message in onFailure, string becomes errorMessage, etable becomes editable, arg0/arg1 become dialog/which, and view1 becomes recyclerView. None of these are public API. A quick test should confirm that typing "12.345" still leaves "12.34" and that input without a dot is left alone.